The image drawn beside every gold amount (shop prices, purchase totals, character gold, trade and association cash panels) is held in a field called heartIcon. That name misleads anyone reading the screens. Give the field a name that says it is the gold/currency icon, and keep on-screen behaviour unchanged.

In ShopScreen, when shopType is 1, the "Цена" and "Золото" rows and the quantity-total panel all draw heartIcon next to goldDigits numbers. The shared field in GameScreen is loaded from the resource stream right after infoIcon, and its own loading comment already calls it gold. So the image is the gold icon and only the name is wrong. I'll rename the field itself to goldIcon. Adding an alias or leaving a comment would keep the misleading name alive.

Because the field is a public static on GameScreen, every screen that uses it has to change at the same time. That means ShopScreen, ShopScreen3, BuyScreen, CharacterScreen, TradeScreen and AssociationScreen. The loading comment needs the new name too. The readImage order must stay exactly the same, or every image after it would shift to the wrong slot. Coordinates and anchors stay the same. A build that compiles is the main check, and each screen should still show the same icon beside its gold figures.